The control screen for a connected desktop host has no shared test setup. Slide navigation, hold-to-repeat, trackpad, notes and upgrade prompts each need the screen launched against a fake host. Each test also needs a reliable way to know the control connection is live before it sends input.

The shared test-support file can start a fake DesktopHost, build a HostInfo for it with `info`, and mark the full app as owned with `buyPro`. Launching the control screen is not yet covered there. Each new test class would otherwise repeat the same steps: build the HostControlActivity intent from the app context, a HostInfo and an optional password, then run Robolectric's activity lifecycle. So I am adding one `openControl` helper that returns the ActivityController. Callers still hold the controller, so they can pause, stop and destroy it in teardown.

Before setup I pause the ShadowChoreographer so that animation and frame callbacks do not run on their own. Tests then decide when frames run, which probably matters for hold-to-repeat and trackpad timing. The doc comment refers to an idleFrame helper, which still needs a look. The second need is a readiness signal. The screen seems to ask the host for "slideState" once its socket is open. So `awaitControl` waits until that command shows up in `getCommands()`, and tests send input only after that. Free-user tests skip it because they never need the socket.